Several onCreateViewHolder branches in CircleTopAdapter assign a new holder to a local variable and then return that variable on the next line. The other adapters and chat binders follow the same pattern. This adds noise and hides intent. The branches should return the constructed holder directly, with no change in behaviour.

In CircleTopAdapter's onCreateViewHolder, each branch of the when expression inflates a view. The branches for ViewHolder4, ViewHolder12 and ViewHolder1 then do `val holder = ViewHolderN(view)` followed by a bare `holder`. In Kotlin the last expression of a when branch is its value, so the temporary does nothing. Making the constructor call the final expression is equivalent and reads more plainly. The same leftover pattern appears in HomeFlowAdapter, HomeFlowAdapter3, the NewChat binders and MyAdapter, so I'm cleaning those up together for consistency.

I'm keeping the `view` local where the inflate call is split over several lines, because inlining it would hurt readability. The only thing to check is that each branch still ends with the holder expression, so the when's inferred type stays RecyclerView.ViewHolder. Nothing is mutated or configured between construction and return, so this is a pure refactor. Because behaviour is unchanged, no new test is needed.